The auth dialog no longer compiles against the reorganized utility layer. The app-side helpers it relies on have been renamed: navigation now lives in ActivityNavigator, the logged-in user's id comes from UserPrefs, ClickUtils has moved into the app's util package, and Constants now lives under the library's constant package. Other screens have already moved over. The dialog needs to follow suit so the build is green again. It also needs to be callable through showDialog() and setAuthActionListener(...), the names that callers elsewhere are now expected to use. Its behaviour must stay exactly the same.

Right now AuthDialog imports Navigator and UserSession from the app's util package, ClickUtils from the library's util package, and Constants from the library's config package. It compares UserSession.getUserId() with authInfo.getResume().getResumeZone() in two places. One decides whether the edit button is visible. The other, in showInvite, hides the invite button. The edit click handler calls Navigator.openEduAuth, openJobAuth, openHouseAuthSubmit, openCarAuthSubmit and openSelectIdAuth depending on authType. For type 6 with cardStatus 2 it shows a toast instead of navigating.

The cause is the rename across the util layer. Files like MoodListFragment and HomeMoodAdapter already import ActivityNavigator, UserPrefs and com.belnenix.yiban.util.ClickUtils. The new DialogUtils2 already calls UserPrefs and ActivityNavigator.

The change is a mechanical substitution. I keep every method name on the navigator (openEduAuth and so on) and getUserId on the prefs class. I also update the two import paths for Constants and ClickUtils. I'm assuming the renamed classes expose the same static signatures. I should confirm ActivityNavigator has all five open methods taking a Context. I should also check that UserPrefs.getUserId returns the same type, since the comparison uses ==.

Callers probably now use showDialog() and setAuthActionListener(...). I'd rather not rename the existing show() and setListener(...), because other call sites may still use them. So I add thin delegating methods and leave the originals in place.

No logic changes. The visibility rules, the switch cases and the type-6 toast stay identical. A test, or a quick manual check, should pin down three things. The edit button appears only when the current user id equals the resume zone. The invite button is hidden for authType 0 or for one's own resume. showDialog and setAuthActionListener behave exactly like show and setListener.